When a verse's audio finishes, the player goes back to an idle, unprepared state, but its seek bar still responds to touch and tries to seek within that empty player. This can raise errors or leave playback in a bad state. Touching the seek bar after playback ends should do nothing until the verse is prepared again. The same fix is needed on every verse screen.

Right now `onPlaybackComplete` calls `mp.reset()`, which returns the player to the idle state with no data source. The static `mediaPlayer` reference stays non-null, though, and the seek bar's `onTouch` only checks `mediaPlayer != null`. So a touch after completion still goes on to work out a position from the duration and seek the player. On an idle `MediaPlayer` those calls are invalid and probably error or throw. I don't want to null out `mediaPlayer`, because the reset is meant to keep the instance for reuse, and the next tap prepares it again. Checking `isPlaying` would be wrong too, because it would also block seeking while playback is only paused.

So I add a private static `playerIdle` flag next to the static `mediaPlayer`. I set it to true right after the reset and to false only once `prepare()` returns, so a failed prepare leaves seeking blocked. The seek guard becomes `mediaPlayer != null && !playerIdle`. The same edit goes into each verse fragment, whatever its reset method is named. A test should check two things: a touch after completion does not seek, and seeking works again after the next prepare.